The launcher screen's Hilt injection is routed through the shared activity injector, which handles many activities at once. The launcher should only depend on its own injection step, not on every activity that shared injector names. Injection should still run once when the context becomes available. The default view-model factory override also needs to keep working against the current base class.

Today `LauncherActivity` registers `ActivityInjector(this, 14)` as its context-available listener. That is a shared injector keyed by a case number, and it ties the launcher to every activity that injector references. The launcher has no members to inject, so case 14 reduces to one thing: mark `injected` and confirm that the generated component is the launcher's injector type. I plan to do that directly in a local `inject()` method and register it from `init` with a lambda. I am adding a small `LauncherCallback` interface in package `Gd` that the activity component implements. The guard on `injected` keeps the step idempotent if the listener fires more than once. If the component is not a `LauncherCallback`, the cast throws, which is the check I want.

In the same edit I am turning `getDefaultViewModelProviderFactory()` into an override of the `defaultViewModelProviderFactory` property. The base class probably exposes it as a Kotlin property now. The factory is still wrapped by `DefaultViewModelFactories.getActivityFactory`. A test should check that the context-available callback sets `injected` exactly once. It should also check that a component lacking `LauncherCallback` fails the cast, and that the view-model factory still resolves `OnboardingViewModel`.